In the recommended-goods activity, the plan-detail loading code is harder to read than it needs to be. The parameter carries an abbreviated name, and the progress dialog is shown and dismissed through a self-reference that isn't needed. Make it read plainly, matching the cleanup in the other activities, with no change in behaviour.

Today `loadPlanDetail` takes a parameter called `pNo` and passes it to the "wx/PlanGoods/getInfo" request as "plan_no". It then shows the dialog with `getSelf().showProgress(null)`. `PlanDetailCallback` is an inner class, so it can already reach the enclosing activity's methods. Even so, both its `onSuccess` and `onError` dismiss the dialog through `getSelf().dismissProgress()`. Routing these calls through `getSelf()` adds nothing, and `pNo` tells a reader less than `planNo` does. So I rename the parameter and call `showProgress` and `dismissProgress` directly.

The wallet, bank-card and trading-record screens get the same kind of tidy-up: their `interception` temporaries are inlined into the `ApiClient.checkResult` condition. I keep `getSelf()` wherever a context argument is passed, because it is a real value there. The control flow stays the same. The dialog is still shown after the request is issued and dismissed on both success and error, so the existing comments still hold. There is no new logic to test, only a check that the dialog still closes on both paths.